The course-filtered task list test for the parent app stops once it confirms that the right task appears for the selected period. Nothing checks what a parent sees on opening that task. Tapping the info button of "Tarea 1 de Matemática" should open the task detail dialog showing that task's title and its description ("Resuelve la ficha y súbela"), and the list of resources the teacher attached should load with at least one item. This extends the existing test instead of adding a separate one, so the detail flow is covered end to end.

The test currently binds the task list's adapter, collects the visible texts, and asserts that the first period's Mathematics task shows, the second period's task is absent, and the empty-state text is GONE. That covers the list but not the detail a parent opens from it, which is where the teacher's file appears. I extend the same test so it reuses the already-filtered list.

To reach the detail I walk the adapter. For each position I create and bind a view holder, gather the row's texts with the existing textos helper, and on the row that contains "Tarea 1 de Matemática" I perform a click on R.id.infTarea. Matching by text rather than by position keeps the test from depending on sort order. The dialog is probably shown through the parent fragment manager under the tag "InformacionTareaDialogFragment", and that tag needs confirming in the fragment's code. Using the tag avoids importing the concrete dialog class, so I cast to DialogFragment, which needs a new import.

Both the dialog and its resources load asynchronously, so I wait with the existing esperar helper. The first wait holds until the fragment exists, its dialog is non-null, and tituloTarea shows the expected title. The second wait holds until rvRecursos has an adapter with more than zero items. Then I assert the exact text of txt_descripcion_tarea. That pins down that the correct task opened, its description renders, and the teacher's attachment reaches the resources list.